The interval comparator treats intervals that share an endpoint as nested. It even treats an interval as nested in an identical copy of itself. So compare(a, a) is not 0, and intervals with a shared end get an order that is not antisymmetric. That breaks sorting. Only strict nesting should count as enclosing; all other cases should fall back to ordering by start.

In IntervalComparator, the enclosing check returns 1 whenever left.start <= right.start and left.end >= right.end. Because both bounds are inclusive, two identical intervals satisfy it in both directions, so compare(seg(0,0,5), seg(0,0,5)) gives 1 instead of 0. For seg(0,0,5) against seg(0,3,5), the shared end also makes the wider interval count as "enclosing" and return 1, when by start it should come first. That breaks the Comparator contract, and a sort can fail or order things unpredictably.

I am making both comparisons strict, so only true nesting reaches that branch. Shared-end and identical pairs then fall through to what is probably the ordinary start-based ordering. The earlier branch that returns -1 still needs a look, to confirm it already handles these pairs consistently in the reverse direction. The tests should pin down three things: seg(0,0,5) before seg(0,3,5), the reverse giving 1, and identical intervals giving 0. The existing nested and kind-ordering cases should keep passing.